The in-app tests only cover campaigns that show right away. Nothing checks trigger-based campaigns whose primary condition is an event with an attribute filter and whose secondary condition is a follow-up event inside a wait window. I want a test where a campaign is triggered by an add-to-cart event with price above 100, followed by a checkout-started event within the wait period. It should check that the trigger path is stored as active, that the in-app appears once both events are tracked, and that it goes away after the user collects it.

Today setup clears InAppRoutes, loads the demo campaigns and builds MainActivity. The existing tests then wait for inApp() to become non-null, click "Collect", and wait for it to go back to null. No campaign there carries a trigger block, so the trigger-path evaluation is never exercised. I want to register one more campaign, "cart-1", as a POP_UP. Its primary_condition is an included ADDED_TO_CART filter with an attribute price greaterThan 100. Its secondary_condition is CHECKOUT_STARTED with a trigger_wait_time of 60. I register it in setup next to putDemoCampaigns, before the activity is built, so the SDK sees it during its normal campaign sync.

The test first waits until evaluator.EvaluatorManager's migration handler lists "cart-1" among getActiveCampaignPaths for SdkModule.IN_APP. That proves the path has reached its own storage before any event fires. Without this wait, clicking too early would race the path setup. Next it clicks the "Trigger" button, which probably tracks both events in order with a price over 100. That needs a check in MainActivity. Rather than calling inApp(), I look for the view tagged "cart-1" on the decor view. That way a demo campaign showing by accident cannot satisfy the wait.

Adding "cart-1" to the shared setup affects every test. The earlier tests wait on inApp() generically, so they should still pass as long as "cart-1" only shows after its events fire. The test has to pin down three things: the path is persisted, the full A-then-B sequence shows the right campaign, and "Collect" removes that specific view.